The profile screen breaks when the server sends user details without an is-self-profile value. The screen should treat a missing value as "not my profile" and keep rendering, not crash. The error view and the share container also need to bind to their correct views so that each one shows and hides as intended.

The binding computes canEditTeamName by calling userDetailsGetIsSelfProfile.booleanValue() whenever userDetailsAllowTeamNameChange is true. That value is a boxed Boolean, so a missing value throws a NullPointerException during binding. I will route it through safeUnbox, as the surrounding code already does, so null becomes false. The presenter has the same fault: it unboxes getIsSelfProfile() directly in several if-conditions and when calling setLoading. I will switch each of those to Boolean.TRUE.equals. A null then counts as another user's profile. The recent-performances branch follows that too, because it checks the negation. I prefer this to defaulting the field in the model, since the call sites read clearly and other callers of the getter probably still need a look.

In the same binding, errorView reads bindings[12] and shareContainer reads bindings[13]. Those indices seem to be swapped relative to the layout, so the casts to ErrorHandleView and RelativeLayout point at the wrong views. I will exchange them. A test should bind a profile whose isSelfProfile is null, with team-name change both allowed and disallowed. It should confirm there is no crash, that the self-only cards (friends, ranking) are absent, and that errorView and shareContainer resolve to the right view types.